Painters talk to the paint context inconsistently. The redraw region is set through a setter-style call, and the loading placeholder goes through a free helper that takes the context as an argument. Painter code should use the context directly and uniformly, with no change in what gets drawn.

In live mode, SunPainter limits redraws to the glow's bounding box. It calls x.setRegion with a RectF of half-size pad around the sun, with the top clamped at 0 and the bottom at baseY - 1. When WeatherRepo.sunTimes returns null, it calls the free function loading(x, "sun times") and returns. The paint context is being reshaped so that the region is an assignable property and loading is a member of the context. I am switching SunPainter to x.region = ... and x.loading(...). I am not keeping thin wrappers for the old forms, because two ways to do the same thing would let painters drift apart again.

This is meant as a pure API move, so behaviour must not change. The clamping stays the same, the region is still set only when live, and the early return after the placeholder stays. BatteryPainter's tank hit region needs the same update. Any other painter that still calls setRegion or the free loading helper probably needs it too, which I still have to check. A test should confirm two things. First, the live sun region is the same clamped rectangle as before. Second, with no sun times, only the placeholder is drawn.